When the camera returns OK but never actually wrote an image, the activity's camera handling does not treat that as a cancellation. It should be reported the same way a cancelled capture is, exactly once, so native code is not left waiting on a photo that does not exist.

In JetNativeActivity the camera result handler decodes the captured file with decodeSampledBitmapFromFile, downscaled to 1000 by 700, and then goes on to overwrite the image. When the camera reports RESULT_OK but left no file, or left one that cannot be decoded, the bitmap comes back null and the handler carries on regardless. The state probably never settles as cancelled. The simplest fix is to return as soon as bm is null. That leaves the state cancelled, which is the same outcome as RESULT_CANCELED, so ResetCameraMode reports it the same way. I prefer this to adding a separate error state, which native callers would have to learn.

The existing test cancelledCameraIsReportedOnce becomes cancelledOrMissingCameraImageIsReportedOnce. It keeps its cancel assertions: ResetCameraMode returns 3 and then 0. It then starts the camera again on the same path, delivers RESULT_OK with no file written, and expects 3. Decoding needs real bitmap behaviour, so the test runs under GraphicsMode NATIVE.